ChatMenuCallback uses w9.a_2, w9.j_2 and w9.i_2 as raw types. Those types take type parameters, so the class does not type-check cleanly against them. It should declare and use them with explicit type arguments so it compiles against the generic interfaces and behaves as before.

ChatMenuCallback implements several single-method interfaces and casts its two opaque fields, first and second, according to which method is called. Three places treat generic w9 types as raw. The class implements w9.a_2 with no type arguments, c(Exception?) casts first to a bare w9.j_2, and h takes a bare w9.i_2 as its task parameter. Kotlin does not allow raw generic types, so these spots are probably where compilation fails now that the w9 types carry parameters. The same effort is renaming the listener interfaces in MultiListener and CallbackAdapter.

I use Any? for every argument: w9.a_2<Any?, Any?>, w9.j_2<Any?> and w9.i_2<Any?>. This matches the untyped fields and leaves the runtime behaviour alone. Narrower types would mean unchecked casts whose correctness I can't verify from this class. The j_2 cast is unchecked anyway, since generics are erased, so it behaves the same at runtime. Whether h's new signature matches the override in w9.a_2 still needs a look. A test should confirm that c still gives the exception priority and delivers the result only when e is null.